When a bridge method called through the launcher's page-call helper throws, the failure surfaces only on the helper's "JavaBridge" thread and the caller just gets null back. Callers, including tests, should receive the exception itself so failures aren't mistaken for a null answer.

Right now the helper builds the argument JSON with the next "dscb" callback stub, starts a thread named "JavaBridge" to mimic WebView, invokes `call` reflectively there, and joins it. If the invocation fails, the `ReflectiveOperationException` is wrapped in a `RuntimeException` and thrown on that thread. Nothing catches it, so the thread dies, `join` returns normally, and `returned[0]` is still null. The caller can't tell "the bridge returned null" from "the bridge blew up", and the stack trace goes only to the default uncaught handler.

I'll run the invocation as a `FutureTask` on the same named thread and return `answer.get()` cast to String. `get` rethrows any failure as an `ExecutionException` on the calling thread and gives the same happens-before guarantee as `join`, so the array holder goes away. I'm keeping a real thread instead of calling inline, because code under test probably checks which thread it runs on. The enclosing method's throws clause still needs a check that it covers `ExecutionException`. Callers see the bridge's own exception nested inside an `InvocationTargetException`, which is itself the cause of the `ExecutionException`. A test should show that a throwing bridge method makes this helper throw instead of returning null, and that a normal call still returns its string.